The problem report that the app opens in the mail client shows '+' signs where spaces should be. One example is the line with the Android version. Users then send support mail that is hard to read. The body should arrive with real spaces, so that every label and value reads exactly as the report text was built, and a test should guard this.

ReportActivity builds the mailto URI by appending the report to "&body=" after passing it through URLEncoder.encode. That call does form encoding: it turns each space into '+'. Mail apps read the mailto body with percent-decoding only, as Uri.decode does, so '+' stays a literal plus and every space in the report shows up as '+'. Uri.encode percent-encodes spaces as %20, and that decodes back to spaces. Switching to it fixes the body. It also lets me drop the java.net.URLEncoder import. The one-argument URLEncoder.encode is deprecated anyway. I leave the subject alone: mailHeader is appended without any encoding, and whether it needs encoding probably deserves a separate look.

The test in RatingBoosterDialogTest follows the real flow. It shows the rating dialog and clicks txtCancel, which starts ReportActivity. It then grabs the ACTION_VIEW intent that activity starts. From the data string it takes everything after "&body=", decodes it with Uri.decode, and checks that the result contains system_info_6 followed by Build.VERSION.RELEASE. This pins down that spaces in that label survive intact. A literal '+' in the report would also survive, because Uri.encode escapes it.